The track player misbehaves when tracks change quickly. A cover image from an earlier track can show up on the current one. When a cover fails to load outside the size animation, the old picture stays up. Changing the description can leave two size animations fighting. The animated width of the view jumps instead of scaling smoothly with height. The player should always show the current track's cover, placeholder or error image, and resize smoothly.

In setCoverImage every call starts a fresh Glide request into an anonymous CustomTarget and never keeps a handle to it. An earlier, slower load can therefore finish later and overwrite the cover of the track now playing. I'll keep the target in a field and clear it through Glide before starting the next load. Because clearing now really happens, onLoadCleared has to do something: it should set the placeholder instead of leaving a recycled bitmap on ivTrackImage. onLoadFailed only sets the error drawable inside the branch that animates the size, so I'll add an else that sets it directly. When imageUrl is null that branch should set null rather than the error image, since a missing URL is not really a failure.

In the description block, animator?.resume() is called right before animator is replaced. That leaves the old animation running alongside the new one on svTrackDescription, so it has to be cancel(). In the width scaling, value / target * width probably runs in integer math. value / target truncates before the multiply, so the width snaps between 0 and full instead of following the height. Multiplying first keeps the ratio, and view sizes are small enough not to overflow. Tests should check that a quick track switch shows the latest cover, that a null URL gives no error image, and that the width scales in proportion partway through the animation.